The pay button click listener no longer builds against the current order view model. Its calls to shouldCreateOrder, launchOrder and launchPurchase, and its read of the last order timestamp, do not match how the view model now exposes those members. The pay panel cannot be compiled or shipped until this is fixed. The button should behave exactly as intended before. It decides whether to create an order, reports the milliseconds elapsed since the last order went through, and starts either the VIP order flow or the coin purchase flow with the same values in the same roles.

Right now PayButtonClickListener calls three members on activity.orderViewModel using named arguments: payPanelType, catchType, diamondCount, sceneName and so on. It also reads lastOrderStamp through a value() call cast to Number. None of this lines up with WelvoBexViewModel as it stands. lastOrderStamp is a private Pair<String, Long> holding the anchorUid+giftId key and the millisecond time. A Pair has no value(), and the field is not visible from outside. The named argument labels probably no longer match the declared parameter names either. launchOrder and launchPurchase appear to be reachable as functions on WelvoBexViewModel itself that take the view model as their first argument, not as instance calls.

For the timestamp, I'll make lastOrderStamp public in the view model and read .second directly. That field is already a Long, so the Number cast and toLong() go away. I considered adding a dedicated getter that returns only the millis. Widening the one field is the smaller edit, though, and the value is already documented on the field. On the first call the stamp is 0L, so the elapsed value is simply the current epoch millis. That matches the documented intent that the first call is never throttled, and I'm not changing it here.

For the calls, I'll switch to positional arguments and call WelvoBexViewModel.launchOrder and WelvoBexViewModel.launchPurchase, passing activity.orderViewModel first. Dropping the labels removes the dependency on parameter names that are unclear and evidently unstable. The cost is that the order of arguments is now the only thing that keeps values in their roles. launchOrder gets ten arguments and launchPurchase gets thirteen. Several are nullable strings from paymentParams and trackingInfo, so a swap may still type-check. I need to check each position against the declarations rather than trust the old labels, which did not line up neatly with the values anyway. The two !! reads of liveGiftBagType and payActType stay as they are. shouldCreateOrder keeps its two values, panelConfig.value then panelConfig.type, in the same order.

Inside the view model, the two handleCoinProducts calls also need their casts adjusted. The requestPayment result gets cast to CoinProductsData, and fetchCoinProducts's response.data is passed without a cast. Those are needed so that file compiles alongside this one. I also need an import for WelvoBexViewModel in the listener.

A test should pin down three things. First, the elapsed-time property sent in the logic JSON should equal the current time minus lastOrderStamp.second. Second, the VIP branch and the coin branch should each forward every value into the intended parameter slot. A fake or spy view model that records the received arguments is enough for that. Third, shouldCreateOrder should still get the panel value and type in that order.